Gson's SerializedName annotation is imported under aliases across the launcher and weather model classes. Most files use SerializedField, and the clock model uses an unclear name, b_2. This makes the models harder to read and search. Every model should use the plain SerializedName import, and the JSON keys and serialized output must not change.

In ItemMyWidget, every persisted property carries Gson's annotation through the alias SerializedField: label, idWidget, type, style, the anim and draw_blur keys, and timeShows. The same alias appears in ItemApp, ItemFolder, the wallpaper and ads items, and the weather nodel classes. ItemTimeShow, which ItemMyWidget imports, aliases it as b_2. An alias is only a compile-time name, so behaviour is fine, but a reader can't tell these are standard Gson annotations, and searching for SerializedName misses them. I'll drop the alias in every file and use the real name. I won't introduce a project-wide typealias, because that would just be another layer of indirection.

The key strings, use-site targets like @field: and @set:JvmName, and private setters all stay exactly as they are, so the JSON format is unchanged. I still need to check the remaining model files for other aliases. A good test is a round-trip of ItemMyWidget with timeShows through Gson, asserting that the keys, including draw_blur, match existing stored data.